The kit commands report success even when a kit isn't actually given. If a kit file exists but can't be read (for example, malformed JSON), giving it to a player still says "Gave kit …" and tells the target they received it. Team-wide gives are also inconsistent: a human counts as given regardless of outcome, and an unresolved bot isn't counted as skipped. Feedback should reflect what actually happened, so operators can spot broken kits.

In the single-target path, KitCli calls KitManager.give(server, target, kitName) and throws away its boolean result. Once the kit exists and the target resolves, it sends the "Gave kit" feedback to the source and the "You have been given kit" message to the target. The kit file is already known to exist at that point, so a false return most likely means the file couldn't be loaded, probably because of malformed JSON. I'll check that result. On false, I'll send an error "Could not load kit '…'" and return 0, the same way the earlier unknown-player branch fails, and neither success message goes out.

The team loop has two asymmetries. For bots, a null from resolveTrackedBotPlayer is silently dropped instead of counted as skipped. For humans, a resolved player increments given whatever give returns. I'll make both loops follow one rule: an unresolved name counts as skipped, and a resolved one counts as given only when give returns true. A resolved player whose give fails is then neither given nor skipped. That is deliberate, since "skipped" has meant "could not resolve", and I'd rather not mix load failures into it. If every give fails because the kit is broken, given stays at zero, and the summary code further down should probably be checked to make sure it handles that sensibly.

Tests should pin these cases down. A malformed kit given to an online player must return 0 and send no success messages. A team containing an offline bot must report it as skipped. A team given a kit whose load fails must not count any members as given.